XListView and EListView each repeat the same construction code: every constructor calls an init method that builds the shared pull-to-refresh helper and attaches its header and footer views. I want that duplicated setup gone, so each list gets its header and footer from a single place and the two lists cannot drift apart.

Today EListView and XListView each declare a mutable PullListHelper field and call a private init() from all three constructors. That init() creates the helper and then reaches into its package-visible headerView and footerView fields to add them to the list. So the wiring lives twice, and the helper exposes its internal views only so that callers can do that attaching. Since the helper already receives the list in its constructor, it can attach headerView and footerView itself once it has built them, at the end of its constructor.

Both list classes can then create the helper with a final field initializer and drop init() and the three calls to it. headerView and footerView become private, and the class comment should note that the views are added at construction. One ordering point needs care. Field initializers run after super() returns, so the header is attached after the ExpandableListView or ListView constructor finishes, which is the same point init() ran. The order stays header first, then footer. Nothing else should touch headerView or footerView directly, and the other users of the helper still need a look. A test should check that each list, after construction, has exactly one header and one footer view.